The corridor call screen shows its user-facing messages through three different helpers: showToastInfo for unlock and answer results, showTip for talk open success and failure, and presumably showToast elsewhere. The sibling playback fragments are moving to a single toast entry point, and this screen should do the same. Every message here (unlock success or failure, answer failure, "being answered", the error-code descriptions, talk opened, talk key error, talk failed) should go through that one path. Then the behaviour is the same across the play module, and the older helpers can eventually be retired.

Right now CorridorCallFragment picks a helper by call site. The unlock result handler and the answer handler call showToastInfo. They pass either a string resource (play_call_unlock_success, play_call_unlock_failed, play_call_answer_failed, play_call_be_answering) or a String from ErrorCodes.getDescription(msg.arg1). The talk-open success path and handleTalkFailure call showTip with an already-resolved string from videoView.getResources(). The logic around these calls is sound. Only the display call differs. The related fragments, such as CorridorAlarmPlaybackFragment, are being switched from showTip to showToast, and BaseRecordQueryFragment's showToast(int) is becoming public. So showToast is the common entry point the module is settling on.

The fix is a direct swap to showToast at each message site. I keep every argument as it is. Resource ids stay resource ids, and the description strings stay strings. That means showToast has to accept both an int and a String from this fragment. I still need to confirm that MediaPlayBaseFragment, or whatever it inherits from, provides both overloads with compatible visibility. I can't rely on one class's overloads to cover another. If the String variant is missing, the ErrorCodes.getDescription and getResources() call sites won't compile. I don't want to add local wrappers here. That would bring back the very duplication this change is removing.

The branching stays exactly as it is. msg.what == 1 with a Boolean obj picks unlock success or failure. Code 14800 maps to the failed string, 14801 to "be answering" in the answer path, and all other codes fall back to the error description. On a failed answer, the timeoutMessage handling still restarts the auto-close. In handleTalkFailure, the showToast flag still gates the message, and error "7" with notUsed == 0 still picks play_talk_key_error. One edge case is worth a look: showTip and showToastInfo may have suppressed messages while the fragment was detached or hidden. BaseRecordQueryFragment's showToast does this with an isAdded/isVisible check. The base-class showToast this fragment will use may not guard the same way. If it doesn't, a late unlock or talk callback could toast on a page the user has left.

Tests should check that each branch shows the expected text through showToast. That covers unlock true and false, codes 14800 and 14801, an arbitrary code mapping to its description, talk success, and talk key error versus generic talk failure. Tests should also confirm that no message appears when handleTalkFailure is called with showToast false.